The refi balance-transfer use case no longer compiles. The regenerated GraphQL input type and the shared API-call helper now use different parameter names. It needs to build against the current generated schema and helper signature so creating a balance transfer keeps working.

CreateRefiTransferUseCase builds CreateBalanceTransferInput with originalFundingSourceId, targetFundingSourceId and transactionIds. It passes onSuccess to GraphQLApiCall.apiCall. The generated input now probably names these fields originalFundingSourceID, targetFundingSourceID and transactionIDs. The helper's success handler is now success, and sibling use cases are switching from onSuccess to it as well. So the named arguments here no longer match. I'll update the call sites to the new names. I won't add wrappers or aliases, because these are generated types and the codebase is already adopting the new names directly.

The values stay the same: correlationId as id, and the three inputs from the use-case input. The onApolloException and onNoData handlers keep their names. The serviceType is still ApolloGateway. Other use cases need the same kind of renames. Any test should pin down that the mutation carries the original and target funding source IDs plus the transaction IDs under the correct fields. It should also check that a successful response maps to Result.Success and that Apollo exceptions or missing data map to Result.Error.